When FtpSender.upload is given text, any character outside Latin-1 reaches the FTP server changed, so Chinese report names and content arrive garbled. Uploaded text files should contain the exact characters that were passed in, so non-Latin report text survives the transfer intact.

The text overload of upload wraps the string in a StringBufferInputStream and passes it to the stream overload. That class keeps only the low byte of each char. Latin-1 text gets through, but "报表" or anything above U+00FF is truncated into unrelated bytes. The existing comment already admits this. The fix is to turn the string into real bytes with a declared charset. I'm choosing UTF-8 and feeding inText.getBytes("UTF-8") to a ByteArrayInputStream. I'm not using the platform default charset, because then the result would depend on the machine. The import switches from StringBufferInputStream to ByteArrayInputStream.

Note that "ü" now goes out as two bytes rather than one. Any consumer that expected Latin-1 would probably need a look. A test against a local FTP server should upload "报表 ü" as text and read the file back as UTF-8. It should also confirm that the stream overload still writes bytes unchanged and creates missing folders.